PlaybackControllerBase still opens with a leftover "drafted declaration, review it" marker and says nothing about its role. Readers can't tell that it is the base of PlaybackStateController or why calling into it fails. It should carry a short, accurate description of what it is.

The class begins with a draft-gaps marker asking for review. Its constructor takes an Activity, a ClientHub, several ComponentHolder2 holders, a ServiceRegistry, a Scheduler2, an Executor and a boolean, and does nothing with any of them. It is the base that PlaybackStateController extends. It holds the player and host lifecycle callbacks that the controller overrides, the dialog it may show and the signals it streams. Nothing in the project says what the base versions of these should do, so I am not inventing behaviour. This differs from AbstractAdView, where the dirty bits and the lazily created view make the intent clear. Here I keep the members throwing and replace the marker with a class comment that says exactly that.

This is one step in a sweep that does the same for the other fragment and controller bases. The marker goes away and the doc is made to match what each class really does. There is no runtime change to test in this file. At most, a check can confirm that the constructor still accepts its arguments and that calls into the unimplemented base members still throw UnsupportedOperationException, so that subclasses must override them.